The scanner session's capability and GATT-completion callback still depends on the old GATT queue and on callback and unit types with unclear names. Meanwhile, the rest of the BLE layer is moving to a new queue, where an operation is taken with acquire, its timeout is armed with schedule, and it is freed with release. It also uses standard Kotlin function and Unit types. This class needs to use that queue and those types, so that the timeout path frees the same write slot the write callback uses, and so that callers can treat it as an ordinary Kotlin zero-argument function.

Today CapabilityActionCall has two roles. For caseId 0 it runs a native capability action on a ScannerSession. For any other caseId it treats target as the GATT queue. Under the queue lock, it checks that the operation type in key is still the active one and that the queue is busy. It clears the active task, type and busy flag and signals idle. Once the lock is released, it runs the follow-up callable in payload. The old queue lives in another package and names its fields activeTask, activeType, busy and idle. The callable interface uses b() and returns E0.k.a, and neither of those names says much.

The new queue in app.ble.queue constructs this class itself inside schedule, with caseId 1 and the caller's timeout task as payload. So the class has to read that queue's fields: pendingType and inFlight for the guard, and timeoutHandle, which is cleared where activeTask was cleared. It must signal slotFreed, because acquire waits on that condition with a bounded wait. I switch the interface to Function0 and return Unit.INSTANCE, as GattWriteTask and GattTimeoutTask do. That way TaskRunnable and other callers can all invoke it the same way. I keep the structure unchanged rather than moving the timeout logic into the queue, since only the names and types are wrong.

Some edge cases must keep working. If release already freed the slot, or a different operation type now holds it, the timeout has to return without running the task. The task must still run outside the lock, so it can re-enter acquire. The native caseId 0 branch stays the same apart from the method name. Tests should check several things. A timeout for a matching in-flight type clears the slot, wakes a blocked acquire and runs the task once. A stale or mismatched timeout changes nothing. Every other user of the old queue path or of b() still needs a look.